Tapping the shutter on the camera screen when the camera has produced no picture does not report a failure. For the "change my photo" flow, the screen should show the toast "拍照失败" and stay open so the user can try again. Once a picture does arrive, the photo should upload and the avatar should show it as before.

The change-photo test now goes Info tab, photo screen, pick the camera option, click take_photo, then waits for TakePhotoActivity to finish and hands RESULT_OK back to the face screen. That never checks what happens when the shutter is pressed but no picture comes back from the camera. I want that case pinned: right after the click, the latest toast is "拍照失败" and camera.isFinishing() is false. Only after a picture is actually delivered should the screen finish. From there the existing upload, server and full-screen avatar assertions carry on unchanged.

Delivering that picture needs a test helper in support.App. I'll call it snap. It probably pushes a frame into the camera's picture callback through android.hardware.Camera and ReflectionHelpers. Other camera users, the sign-in attachment and the flow attachment row, repeat the same grant-permission, click, open, shutter and receive-result sequence. I'll fold that into one App.photo helper that calls snap, so none of them depends on a bare click finishing the screen. The app side may also need a look, so that a missing picture produces the toast instead of closing.